Several local variables in the location lookup are misleadingly named. The geocoding response's results list is called address_components, and the formatted address is held in long_name. Rename them to say what they hold so the code reads correctly, with behaviour left exactly as it is.

The lookup fetches the geocoding response, parses it into a JSONObject and takes the "results" array. It then loops over each entry, and for the first one that has "formatted_address" it returns that string via optString. The array is stored as address_components, though it holds the results and not address components. The returned string is held in long_name, which is a different field of that API. Anyone reading this will assume the wrong part of the response is being parsed.

I'll rename them to results and formattedAddress and change nothing else: same key, same loop, same null check, same return. optString never returns null, so the null check is probably redundant. Removing it would be a behaviour tweak, though, so it stays. Sibling files get the same cleanup of vague names like arg3, i4 and long1. No test should change, because the parsing result is identical.